Java callers reach the shared singletons through a lowercase `instance` field, as in `StringUtils.instance` and `ErrorLogger.instance`. That breaks the usual convention for a singleton accessor, and the call sites across the codebase are meant to use `StringUtils.INSTANCE` / `ErrorLogger.INSTANCE` instead. Every use site should compile against the uppercase name, so the project builds and reads consistently.

In `SharedPrefsKeyProvider`, the key-pair lookup reads the two stored halves (`keyAlias + "_1"` presumably and `keyAlias + "_2"`). It calls `StringUtils.instance.isNullOrEmpty` four times: twice to return null when both halves are empty, and once per half to decide whether to parse it or leave that half null. The accessor these utilities expose is moving to the uppercase `INSTANCE` form. Other call sites already switch together in `SessionManager`, `BaseKeyManager`, `UrlNormalizer`, `SessionPreferencesImpl` and `MultipartUploader`, which covers `ErrorLogger` as well. So this file has to follow, or it probably stops compiling.

I am only renaming the receiver. The `&&` condition, the ternaries and the `KeyPair` built with a possibly-null half keep the same logic. I will check the project for any remaining `.instance` references to these singletons. A test should confirm three cases: both halves empty returns null, one half empty yields a pair with only that side null, and both present parse normally.